Theme downloads always fetch from the raw address they are given, so content cannot be served from wherever the app's content host now points. Finished downloads also report through a generic activity-result callback, so the Wallpapers and AppsIcons screens cannot cleanly react to success or failure.

Right now kind 0 of DownloadJob builds its URL directly from fileURL and opens the connection. Kind 1, on the main thread, dismisses the dialog held by the task's IconPackHandler and casts r.listener to ActivityResultListener before calling onSuccess when url is non-null. I want every download to go through ContentHost.map(fileURL) so the address is resolved in one place rather than at each caller. I also want the listener to be a small download-specific interface with only onSuccess and onFailure. DownloadTask's listener field is already a DownloadListener, so the cast here must follow it, or it will fail at runtime once callers pass the new listeners.

The callers have to supply these listeners: WallpapersListener shows a toast and finishes the screen, and the AppsIcons handler unzips icons where needed. Whatever ContentHost.map returns for an address it doesn't recognise still needs a look. A null listener must stay a no-op. A test should check that a mapped URL is requested, and that success and failure each reach exactly one callback after the dialog is dismissed.